When a schedule filter is applied, the filter bar's summary chip for a location glues the position names to the colon and pushes the space after them. It reads like "Main Street:Barista " instead of "Main Street: Barista". This looks sloppy and reads badly, especially when a " +N" suffix follows. The names should sit after the colon and its space. While in this area, the schedule screen tests should also confirm that hours statistics, shift creation, shift templates and manage filters each show their own title rather than the app's generic "Scheduler" label.

In FilterPresenter, the summary item for a location is built in a StringBuilder that already holds the location name followed by ": ", and possibly a " +N" suffix. The position names are then inserted at itemBuilder.indexOf(": ") + 1. That offset is the position just after the colon but before its space. The names therefore land between the colon and the space, which yields "Main Street:Barista" with the space pushed to the end or before the suffix. The existing comment says the names go "right after the colon", which describes exactly the wrong spot.

The smallest correct fix is to insert at indexOf(": ") + 2, past both characters of the separator. The names then end up ahead of any " +N" suffix, and the surrounding text is left alone. I could instead rebuild the string in order: location, separator, names, suffix. But the suffix is appended earlier, and changing the offset keeps the rest of the builder logic untouched. I'll reword the comment so it matches the new offset. If ": " were ever missing, indexOf would return -1 and the insert would happen near the start either way. This code path probably always includes the separator, but that still needs a look.

For tests, the filtering test in ScheduleScreensTest already waits until only Barista shifts are listed. After that, it should wait for the filter bar to show "Main Street: Barista", with the space in place, and check that the "Pending" chip is not shown. That pins the exact text. I'll also add title checks to the hours statistics, shift create, shift templates and manage filters tests. Each screen should show its own title and not "Scheduler", so a regression to a generic toolbar label gets caught.